In the confirm-receive-order handler of VmTodoItemDetailFragment, the contact and leader fields and the view model are copied into long, awkwardly named local aliases before being passed to onTripSubmit. This makes the handler harder to read. It should be clearer, and its behaviour must not change.

In the btn_confirm_receive_order case, the handler first checks that detailEntity, its todo_demand and getViewModel() are non-null. It then stores the view model in tOtripSubmitListener. It also copies contactsPhone, leaderName and leaderPhone into three tOTodoDemandEntity-prefixed locals. None of these aliases is reassigned or narrowed. They only rename values, and the names suggest they come from todo_demand when they are really fragment fields. I plan to pass the fields straight to onTripSubmit. I'll keep a single, plainly named tripSubmitListener local, so that getViewModel() is called only once more after the null check rather than again at the submit.

One edge case needs checking. The old code captured the field values before building params, while the new code reads them at the call. The params branch between those two points only reads mTvTripRemark or similar and builds VmTripParams. It probably never writes these fields, but I'll confirm that. A test should check that onTripSubmit receives the same phone, names, params and use_type for both params branches. It should also check that nothing is submitted when detailEntity or the view model is null.